Arrival times are stored and shown in mixed formats. The roll call sends values such as "9:30" or "08:45" to the server, while lessons elsewhere carry full times like "08:00:00". A pupil's attendance list then reads "De 08:05 à 10:00" and does not reliably show how long she stayed. Every stored arrival should be a zero-padded HH:MM:SS value. The pupil and subject attendance screens should show full times and the attended duration (e.g. 01:55 for 08:05 to 10:00) so the figures match the rest of the app.

Today the presence screens write an arrival to the server in whatever short form the picker produces, such as "9:30" without a leading zero or seconds, or "08:45". The pupil attendance screen and its per-subject screen then render a lesson's line as "De 08:05 à 10:00". Lesson times elsewhere are already full "HH:MM:SS" strings; the lessons list describes a lesson as "2025-10-06 de 08:00:00 à 10:00:00". So the app mixes two formats. Anything that works out a duration by pairing a lesson's end with a pupil's arrival probably has to guess the format, which is why I want one canonical form.

Normalising where the value is written, so that every arrival reaching the server is zero-padded with seconds, seems better than making each reader tolerant of both forms. Readers then stay simple, and the attended time, 01:55 for 08:05 to 10:00, can be computed the same way the lesson lists compute "02:00 => ...". Single-digit hours are the edge case to watch: "9:30" has to become "09:30:00", not "9:30:00". Rows that are already stored in the short form probably still need a look, and so do the screens that read arrivals back.

In this test I pin part of the attended line, including its red bold-italic markup, as "De 08:05:00 à 10:00:00" followed by the "01:55 => " duration. I check it on both the pupil screen and the subject screen, and I keep a later lesson showing "De 08:10:00 à 10:00:00". The roll-call tests should expect "09:30:00" and "08:45:00" on the server. Lessons opened from the school menu with no year should still get durations from their times.